TrackEntry's field and accessor names do not match what they hold, which makes the progress-tracking code hard to follow and easy to misuse. The field called endTime actually holds the first character offset of a synthesized text chunk. byteOffset holds the character offset just past the chunk. startTime holds the number of audio bytes written before the chunk. Callers in the synth callback and the player have to carry comments explaining the mismatch. The names should say what each value means: where the text starts, where it ends, and where its voice data starts. Behavior must stay exactly the same.

TrackEntry has three ints: startTime, endTime and byteOffset. Going by the comment in SynthResultCallback, endTime is set to charOffset, the first character of the chunk. byteOffset is set to textEnd, the character offset after the chunk. startTime is set from buffer.getTotalWritten(), the audio bytes written before the chunk. The names don't match any of that. "endTime" is a text start, "byteOffset" is a text end, and "startTime" is a byte count, not a time. CommonPlayer then passes getEnd() and getByteOffset() to notifyProgress, which reads as if it reports an end time and a byte offset. It actually reports a character range. That is the whole problem: misleading names, not wrong values.

I'll rename the fields to textStart, voiceStart and textEnd, with accessors getTextStart/setTextStart and getTextEnd/setTextEnd. The other option is to keep the names and add more comments, but the callback already has a comment explaining the mismatch, and that hasn't made the code clearer. The setter for the voice offset stays setStart. It is called by that name in the callback, and the lines I'm changing don't require renaming it, so I'll leave it alone to keep this focused. I'm also leaving out a getter for voiceStart; only findTrack and isSameTrack read that field directly.

In findTrack, the parameter mintime becomes voicePosition, because it is compared against voiceStart, which is a byte position in the audio stream. The locals allLeft and nextTrackStart become beforeTrack and afterNextTrack so the branches read naturally. The -1 handling must stay exactly as it is. A sentinel next track with voiceStart -1 means there is no next track. voicePosition -1 forces afterNextTrack to true. A track voiceStart of -1 makes beforeTrack true when the position isn't -1. Tie behavior also stays the same: a position equal to the next start returns the earlier track. I'll rewrite the doc comment with the new names but keep its example. isSameTrack compares the same three fields, just under the new names.

Every caller of the renamed accessors needs updating. That means SynthResultCallback, which also gets its comment reworded, and CommonPlayer's notifyProgress call. I should still search the project for any other use of getEnd, setEnd, getByteOffset or setByteOffset, since the compiler will catch those but reflection or logging strings would not.

Since behavior doesn't change, the useful test pins down findTrack results before and after the rename. With starts 0, 4000 and 9000, position 5000 and position 9000 should both return the 4000 entry. Position -1 and positions past the last start should also be checked. A second test should confirm that an entry built the way SynthResultCallback builds it reports textStart and textEnd in the order notifyProgress expects, so the progress range isn't accidentally swapped.